When a user moves to a later page of an exam taken from a study plan, leaves, and reopens it, tapping favourite saves the wrong question. It should save that exam's first question, so the favourites list holds what the user marked.

In the test class, a favourite is already tapped through the R.id.gp_item4 control on a freshly opened exam from takeFromPlan(502). No test covers an exam reopened after the user paged forward. My guess is that the favourite action uses a position left over from the last session, such as the old ViewPager index or a stored cursor, instead of the question the reopened exam starts on. That is only an inference, and I still need to read the activity code to confirm it.

I write this as a regression test, not a change to production code. It opens plan 502, sets page_exam_vp to item 3, waits until the current item is 3, and finishes the activity. Then it reopens the exam and taps favourite. It waits for StudyDbManager.listFavoriteQuestions to return something, then asserts that the newest CourseRecord's path is "70221", which the test takes to be the first question's path. I check the last entry because favourites from earlier tests may still be there.